The member-card helper's checks for whether a card can be recharged and whether it can cover an amount have names that say the opposite of what callers rely on them to mean. This makes the recharge and disable logic misleading and easy to break. The names should match their meaning, with no change in behaviour.

In PayToolVo, an empty total is skipped. For a usable tool, when the amount exceeds the card balance, a true result from isChargeUnavailable leads to the "需要充值" (needs recharge) branch: needRechaege is set and the recharge tip is shown. The doc comment repeats that misleading name. In PayToolAdapter, a row is disabled when !isUnaffordable(...) is true, which reads as "disable when affordable". Both call sites only make sense if the predicates mean "rechargeable" and "payable". So the fault is in the names, and the behaviour is probably right.

I could invert the helper bodies and negate every caller. That risks changing behaviour, so I rename the predicates instead and leave each call site's truth value alone. The doc comment needs updating too, and every other caller of these helpers still needs a look so none is missed. A test should pin down two cases. An over-balance card that can be recharged stays enabled, with needRechaege set. An adapter row is disabled exactly when the card cannot pay the total, or cannot pay totalPrice, or the tool is not usable.